Several XML generators and a layout helper use misleading or meaningless local variable names. Examples are "pageAttributes" in a course speech settings generator, "noteAttributes" for a page configuration, and a1/a2/a3 for template areas. Readers misread what the code builds. Names should match what they hold, with no change in behaviour.

In CourseSpeechSettingsXmlGenerator, generateAttributesList builds an AttributesImpl holding type, modified and removed for a SynchronizableCourseSpeechSettings. The local is called pageAttributes, though nothing here concerns a page. The name was probably carried over from a page generator. It makes the code look like it emits page data. The fix is a plain rename to attributes. It is neutral and fits every generator, so I won't pick a per-class name like speechSettingsAttributes. The attribute names, values and order stay exactly as they are.

The same mislabel shows up in LearnedCourseXmlGenerator, where I rename the same way. PageConfigurationXmlGenerator has noteAttributes and a comment apologising for the name; that comment goes once the name is right. TemplateMember.calcDistances uses a1/a2/a3, which become command, primary and secondary. No test needs new behaviour. Existing XML output tests should keep passing unchanged, which confirms the renames are purely cosmetic.